The port cache interface and its neighbours declare their return types with unclear single-letter aliases (k_2, a_2), which makes the reactive contract hard to read and use. They should use the standard RxJava Single and Completable types so callers and implementers can see what each method emits.

Today PortCache declares getPorts and isCached as k_2 and save and clear as a_2, imported from e.b. From how PortCacheImpl uses them, k_2 behaves like a Single and a_2 like a Completable. Its builders are k_2.b and a_2.b, which work like defer. k_2.h works like just. e.b.r.e.a.c_2.a is the completed instance. I want the interface to use io.reactivex.Single and Completable directly. Adding a wrapper or alias would keep the confusion. Replacing the types outright makes the contract plain.

Because this is an interface, every implementer and caller has to move in the same step. That covers PortCacheImpl, PortDataStore, PortCacheDataStore and PortRemoteDataStore. PortRemote and PortNameCache probably need the same treatment, and any repository that consumes them still needs a look. Behaviour should not change. The existing tests should still compile and pass: a round-trip through save and getPorts, and isCached turning false after expiry.